The dialog builders in this fragment are full of redundant casts on view lookups, such as (TextView), (SeekBar), (ImageView), (LinearLayout) and (RecyclerView), wrapped around layout.findViewById(...). The IDE and lint flag every one of these as redundant, and they make the dialog setup code noisy and harder to read. I want these lookups cleaned up so they read as plain findViewById calls assigned to typed variables. Nothing should change in behaviour. The same cleanup is happening in the other fragments, so the codebase ends up consistent.

Every dialog in this fragment starts the same way. It inflates a layout (dialog_seekbar, dialog_list_view, dialog_speaker, dialog_hf or dialog_default) and then looks up a batch of child views with layout.findViewById, each one wrapped in an explicit cast to the declared type. The volume, phase and delay dialogs do this. So do the router selection dialog, the speaker change dialog, the high/low-frequency dialog, the two-channel link prompt and the default-reset alert. The loop that fills textViews from tvIds does it as well. The casts are leftovers from when findViewById returned a plain View.

Today findViewById is generic (T extends View), so the compiler infers the target type from the assignment. That makes each cast redundant, and lint warns about it. The fix is to drop the casts and keep the declared types on the left. That covers locals like title, mTvBack, seekBar, img_sub, img_add, ll_freq and recyclerView. It also covers assignments to fields such as tv_filter_1 through tv_filter_3, tv_freq_value and seekBar. For field assignments, inference comes from the field's declared type, so those work the same way. I am keeping every variable's type exactly as it is rather than switching to var or a view-binding approach. View binding would be a much larger change touching the layouts and build config, and this task is only about the redundant casts.

One subtlety is runtime behaviour. With the explicit cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts a cast at the assignment anyway, so a type mismatch still fails in the same place and the same way. Null results are unaffected. If an id is missing from the inflated layout, the value is null either way, and the subsequent call such as textView.setOnClickListener fails exactly as before. The tvIds loop assigns to a TextView local, so inference still gives a TextView there.

The only place where dropping a cast could change meaning is a call chained directly on findViewById without an assignment. In that case inference falls back to View, and a subclass-only method would no longer compile. In this fragment every lookup is assigned to a typed variable or field first, so that doesn't come up. The HomeFragment change in the same batch does chain setOnClickListener directly, and that is fine because setOnClickListener is defined on View. SettingsFragment gets the same treatment for its array fills.

I am touching nothing beyond the lookups. The dialog builder calls, the setTextColor calls, the idxInt branch and the listeners all stay untouched. The imports for TextView, SeekBar, ImageView, LinearLayout and RecyclerView are still needed for the declarations, so they remain. I should still check whether any other cast-wrapped lookups in this file fall outside the dialog methods I'm editing, so the cleanup is complete.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast lint warnings for this file disappear. A quick manual pass is also worth doing. That means opening each dialog: volume, phase, delay, router selection, speaker change, the frequency dialog with its filter and octave tabs, the link prompt and the default alert. For each one I confirm the views bind and respond as before.